Once signed in, the main screen always shows the open tab and the bottom navigation. There is no way there to start a new task. An open task draft or the profile is not shown in place of the tabs either, so the main screen cannot reach the editor or settings. I want three things. An open draft should take over the screen. The profile should show while it is open. Otherwise the tabs should show with a new-task button. That button asks whether the new item is a team task ("Завдання команді") or a private note ("Приватний запис") and then opens the form for that kind.

Right now `sections` reads `viewModel.current` and builds the four tab titles. It wraps the bottom bar (`ComposeSwitchLambda` with mode 1) and the content (`ProfileScreenLambda`) as composable lambdas and passes them to `o0.f6.a`, the scaffold. The floating-action slot is null and the default mask is 505. It never looks at `state.editor` or `state.settings`. So whatever editor or profile state the view model holds, the signed-in screen keeps showing the tab layout, and nothing on it starts a new task.

I'll turn the body into a three-way `when`. If `state.editor` is non-null, I call the existing `editDraft(viewModel, editor, composer, 0)`. Else if `state.settings` is set, I call `renderProfileContent` with a close callback of `viewModel.setProfileVisible(false)`. Otherwise I compose the current scaffold. The editor check comes first: an open draft is the more immediate task and should win even if the profile flag is also set.

Each branch gets its own replaceable group, with `composer.X(11)`, `X(12)` and `X(13)` each closed by `composer.p(false)`. That keeps the slot tables of the form, the profile and the scaffold from being matched against each other when the branch changes. The `titles` map moves inside the scaffold branch, because only that branch uses it.

For the new-task entry I need a small boolean state, `chooser`, made with `r0.b_2.q(false)`. I remember it before the `when`, so it is kept however the branch changes. The button goes into the scaffold's fifth slot as `ReportContent(state, chooser, 0)`, wrapped with its own key. Because that slot is now filled, the default mask changes from 505 to 489. The two differ by 16, which is the bit for that parameter.

When `chooser.value` is true, I show `TaskComponents.selectionSheet` titled "Нове завдання" with two options, "team" and "personal", and nothing preselected. Both dismissing and choosing reset `chooser` first. Choosing then calls `viewModel.openTaskForm("", it == "personal")`. That should set `state.editor`, so the next composition moves to the editor branch and the sheet goes away with the scaffold. I still need to check that `ReportContent` with mode 0 really renders a button that sets `chooser` to true, and that `openTaskForm` takes the private flag as its second argument.

In the same pass I'm changing every option-pair construction in the file from `h4.g_2(...)` to `h4.Pair(...)`. That covers the filter chips, `choices`, `filterSheet`, the member rename payload, the publish, project, draft and status pickers, and the add-account sheet. The declared types stay `List<h4.g_2>`, so `h4.Pair` has to produce an `h4.g_2`. I need to confirm it resolves that way before building.

A test should cover four cases. With an editor set, the form shows and the navigation bar does not. With only settings set, the profile shows, and closing it calls `setProfileVisible(false)`. With neither set, the new-task button appears and opens the sheet with its two labels. Picking "Приватний запис" calls `openTaskForm("", true)`, the team option calls it with false, and dismissing just closes the sheet.